Downloading an HLS stream fails when its playlist lists segments by relative path, such as a bare "chunk1.ts" next to the playlist, which many servers do. Host-relative paths like "/a/1.ts" are also kept as-is rather than made into full URLs. Every segment should be a full URL worked out from where the playlist came from. Separately, detected JSON feed entries show a meaningless size line in the downloads dialog. Only real video entries should show a size.

Today `loadPlaylist` keeps each non-tag line as written, only trimmed, and wraps it in a `PlaylistSegment`. An absolute URL works, but "chunk1.ts" or "/a/1.ts" is not a fetchable address. That is the whole cause. I'll resolve each line with `new URL(new URL(url), line)` against the playlist's own URL, which is the standard relative-reference rule. Absolute entries pass through unchanged. Host-relative ones get the playlist's scheme and host, and bare names land in the playlist's directory. A malformed line throws, and the existing catch turns that into null, matching the "Null on any failure" contract. The `PlaylistSegment` javadoc should then say its URL is absolute. The playlist test should expect `server.url("/a/1.ts")`. The service test should download a playlist under /live/rel/ with bare chunk names and check the joined bytes.

In `fetchVideoInfo`, the title is set from the content length for feed entries too. For a feed that number says nothing useful about the media. I'll set the title only when the answer is not a feed, so a feed entry has no title. I'll update the javadoc to match. I'm also switching to `getContentLength()`, probably so the call works on older Android API levels. DetectTest should pin both sides: a 10-byte clip shows "10 B" in the first row's size line, and a feed row's size line is GONE.